The WeChat share from the base activity currently goes through a general `AppUtils` helper. That helper has grown a second overload that takes a thumbnail, and only this share path uses it. I'd like the activity's share to build and send its own WeChat web-page request through the application's shared WeChat API instance. `AppUtils` should go back to a single method that always uses the app icon. For users, sharing must behave the same: same title, description, link, thumbnail size cap, and the same moments-versus-chat choice.

Right now `shareToWeChat` returns early when `shareContent` is empty. Otherwise it picks a bitmap: the image behind `imageUrl` if there is one, with `R.drawable.app_icon` as the fallback. It then hands everything to `AppUtils.shareToWeixin(this, shareTitle, shareContent, shareUrl, bmp, linkType)`. That overload wraps `shareUrl` in a `WXWebpageObject` and sets title and description. It cuts the thumbnail with `BitmapUtil.bitmapToBytesUnderLimit(thumb, 32 * 1024)` and sends a `SendMessageToWX.Req` whose transaction is "webpage" plus `System.currentTimeMillis()`. The thumbnail overload exists only to serve this caller. That bends a utility class around one activity and hides which WeChat API object actually sends the request.

I'll build the message inside `shareToWeChat` itself. It will take `IWXAPI` from `MyApplication.getInstance().getWxApi()`, keep the same 32 * 1024 byte cap, and call `wxApi.sendReq`. I could instead keep the overload and only pass the API in, but then `AppUtils` would still carry two shapes of the same method. Inlining keeps the activity-specific thumbnail logic next to the code that chooses the image.

The scene mapping has to stay exact. The old helper documents type 0 as moments and anything else as chat, so I'll set `req.scene` to 1 when `linkType == 0` and to 0 otherwise. For the transaction I'll use `makeUniqueTag("webpage")`. It needs a check that it really produces "webpage" plus the current millis. As the comment will note, two sends in the same millisecond still collide. I'll fetch `wxApi` at the top of the method. Whether `getWxApi()` can return null before the API is registered is something I still need to look at.

Once the overload is gone, the remaining `shareToWeixin(context, title, content, url, type)` must decode the app icon itself rather than delegate. Any other callers of the thumbnail overload need a search before I drop it. The same cleanup folds the `TravelNoteTag.ofChoice` and `labelOf` helpers back into `CreateTravelNoteAct` and `EditTravelNoteAct`, with identical mappings. A test should pin the scene for `linkType` 0 and non-zero, a thumbData length at or under 32768 bytes, and no send when `shareContent` is empty.